The photo capture request code is the bare number 1710, repeated wherever PhotoActivity is launched and wherever its result is checked. If any one copy drifts, the returned photo is silently ignored. The code needs one shared, named value so launches and result checks always agree.

In JobSheet, both launch sites start PhotoActivity with startActivityForResult using 1710, and onActivityResult only builds an UploadQueueItem when requestCode equals 1710, the result is RESULT_OK, and data is non-null. OfflineWelcome does the same for its offline launch and check. MeasureUpDialog passes 1710 and relies on a comment saying it equals its own REQUEST_CODE_TAKE. The comments already warn that the code must match or the photo is dropped. That shows the coupling is only kept by hand.

I want a constant on FragmentHolder, REQUEST_CODE_PHOTO_ACTIVITY, and I want JobSheet and OfflineWelcome to use it for both the launch and the check. OfflineWelcome will need an import for it. In MeasureUpDialog, the dialog's existing REQUEST_CODE_TAKE is the natural name, so it should pass that directly and drop the comment about 1710. The constant's value should probably stay 1710, so the dialog's behaviour is unchanged; I still need to check that. The RESULT_OK and null-data guards stay as they are. A test should launch from each fragment and confirm that a RESULT_OK result with the expected extras reaches the upload or storage path.